In the staff-waive HR screen's JSON parsing loop, the locals holding PROJECT_STATUS and TYPE are called `project` and `flag`. Those names don't match the fields they hold, which invites mistakes when the code is read or changed. Rename them so each matches its field, with no change in behaviour.

Inside the loop over the response array, each object's DOCUMENT_NAME is decrypted into `name`. PROJECT_STATUS is read into `project` and TYPE into `flag`, and both are decrypted when passed to showData, with `flag` decrypted again in the TYPE log line. The comment above the call says the decrypted PROJECT_STATUS becomes showData's flag and the decrypted TYPE becomes its remark. So a local named `flag` holding TYPE sits right next to a parameter called flag that receives PROJECT_STATUS. That is the source of the confusion.

I'm naming the locals `status` and `type` after the JSON keys. I'm not renaming them after showData's parameters, because naming them after the keys makes the argument mapping in the comment easy to check. This is a pure rename. The argument order, the decryption calls and the log message stay the same, and nothing outside this block needs to change. Nothing new needs testing beyond confirming that the rows and the log output are unchanged.